The helper in AnalyzeUtils that checks whether a hashed URL is already in the bloom filter is named isNotInBlfMap. It takes a BloomFilter, not a map, so the name misleads readers. Rename it to match what it checks, and keep dedup behaviour unchanged.

AnalyzeUtils.isNotInBlfMap takes an md5 string and a BloomFilter<String> and returns true when the value is not yet in the filter. By its comment, an empty md5url returns false, so callers skip it. No map is involved, so the "Map" suffix is misleading. That is worse here because CommonTaskAnalyzeMethod calls it while filtering a map, newUrlMap, which makes it easy to think the helper checks map membership. I'm renaming it to isNotInBlf. The signature and body stay the same. I'm not adding a wrapper under the old name, because a deprecated alias would keep the confusing name around.

Every call site has to move with the rename. That includes the newUrlMap stream filter in CommonTaskAnalyzeMethod and the classification-dependent check in SourceTaskAnalyzeMethod. Other callers probably exist too, so I'll search the project for any left. The hashing the callers pass in stays the same, which keeps deduplication consistent with the blf.add calls. A test should pin down that the renamed method returns false for an empty md5url and for a value already added, and true for an unseen one.